The listener and watcher classes that ContactsFragment wires up carry numbered names such as SearchTextWatcher3, RootDeptClickListener2 and BreadcrumbClickListener2. Sibling screens use similar numbered names for their own helpers. From the name alone you cannot tell which screen a class belongs to or how it differs from its numbered siblings. That makes the code hard to navigate and easy to wire up wrongly. The wanted outcome is names that identify their owning screen, with unchanged behaviour.

ContactsFragment attaches three helpers whose names say nothing about ownership. SearchTextWatcher3 is added to deptSearchInput, and its own doc says it only toggles the department clear button. RootDeptClickListener2 is set on memberSearchButton and resets the member tab to its root level. BreadcrumbClickListener2 is created per breadcrumb head view with an index i, and it jumps the member tab back to that level. The trailing digits only tell these apart from similarly named classes used elsewhere, such as the department activities' SearchTextWatcher4 and ClearSearchClickListener2/3. Someone reading memberSearchButton.performClick() has to go hunting to learn what runs.

I'm renaming each class with a ContactsFragment prefix and keeping the rest of its role name. That gives ContactsFragmentSearchTextWatcher, ContactsFragmentRootDeptClickListener and ContactsFragmentBreadcrumbClickListener. I could instead have made them nested classes of ContactsFragment. But they already take the fragment as an outer reference and live as package-private top-level classes. A rename keeps the current structure and touches the least code. Constructor signatures stay the same, including the position argument on the breadcrumb listener.

The call sites in ContactsFragment have to follow, and so does the comment beside the performClick calls that names the member button's listener. MemberSearchClearListener's doc refers to RootDeptClickListener2 by name, so it needs updating too. The department activities' numbered helpers get the same treatment with their own prefixes, so no numbered duplicates remain. Nothing functional changes, so compiling is the main check. A test worth having would confirm that clicking the member button still resets the member tab to the root. It should also confirm that a breadcrumb click at index i still restores that level.